The launcher's diagnostic messages (the start-up style choice, remote config fetches, photo rotation, video surface events, upgrade redirects and others) all go through a generic stub "handle" call instead of a real debug log. Its name doesn't say it logs, so developers can't easily trace behaviour. These messages should be plain debug log entries with the same tags and text. Behaviour should not change.

In OneTimeInit the start-up code compares the package name against known launcher variants. For each one it sets a switch mode: 1 for classic and for the fallback, 2 for main wallpaper, 4 for family album and 3 for child lock. It then reports the chosen style through StubUtils.handle with the tag "OneTimeInit". The call already takes a tag and a message, which is the same shape as a debug log call. So I can move every call site to LogUtils.d with the same arguments and swap the app.util import. I'm not wrapping StubUtils or giving it a new meaning, because "handle" says nothing about logging. Direct debug calls make each site clear.

The same swap goes into MarketLauncher, RemoteConfigManager, FirebaseProxy, AutoPhotoManager, BackgroundVideoView, BaseMainActivity, BaseUpgradeActivity and BackgroundDataInitializer. MarketLauncher is imported elsewhere as app.util.MarketLauncher, so it is probably in the same package as LogUtils and needs no new import. I still need to search the whole project for any StubUtils reference left over before deciding whether that class can go. A test should pin down that each package name still maps to the same switch mode, including the fallback to 1. The upgrade and market paths should still start the same activities, and the log tags and message text should stay the same.